Several fragments use local names that mislead or clash. In the usage screen, a local string named `fields` shadows the `fields` field in the settings result handler. The task callback parameter is called `code`, and a lambda response is called `response1`. Sibling fragments have the same problems: the task-id parameter is called `code`, `task` or `__`, adapters and views carry stale names, and fee variables have vague names. The goal is consistent, descriptive names, so the callbacks read the same everywhere and nobody confuses a shadowing local with the field. Behaviour must not change.

In the usage fragment, the settings launcher's result callback reads the "fields" extra into a local `String fields`. It then assigns `this.fields = new JSONObject(fields)` and logs the local. The code works, but a comment has to explain that the local shadows the field. The very next line, `this.fields.getString("action")`, depends on the reader keeping the two apart. `onTaskComplete` takes its task id as `code`. The FAB click listener names its intent `usageViewActivity`, as if it were the activity itself. The HttpTask listener names its response `response1`, probably because an earlier `response` was in scope when it was written.

I want to rename rather than restructure. I'll rename the local to `fieldsJson`, which removes the shadowing, so that part of the comment can go. The note that missing extras keep the previous fields stays. I'll rename `code` to `taskId`, which matches the lambda parameter the listener already uses. I'll name the launcher intent plainly `intent` and the lambda response `response`. Before I settle on `response`, I need to confirm that no enclosing variable named `response` is still in scope at that lambda. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a collision either way. Control flow, the null check on the extra, and the "Cost" branch stay as they are.

The same convention has to reach the sibling fragments. StatementHistoryFragment and PaymentHistoryFragment get `taskId` in `onTaskComplete`. The payment adapter named `stagedPaymentAdapter` actually holds an `UnifiedPaymentAdapter` and becomes `unifiedPaymentAdapter`. In PaymentStep1Fragment, `tvBalanceDue` is bound to `tv_current_balance` and becomes `tvCurrentBalance`. Its `__` lambda parameter becomes `taskId`, and `getPaymentState` becomes `onGetPaymentState`, since it is a response handler and not a getter. The fee locals `paymentFeeAmount` and `otherFeeAmount` become `checkingFeeAmount` and `nonCheckingFeeAmount`, matching `getCheckingFee` and `getNonCheckingFee`. These swaps are easy to get backwards, so I'll check that each branch still formats the same getter's value. Other implementers of `onTaskComplete` probably deserve the same rename, and I should look for them.

Parameter names are not part of the override signature, so no callers break. No test should need to change. Existing tests around the usage settings result, including a missing "fields" extra and the Cost action hiding tabs, and around payment fee text should pass unchanged. That is the point worth confirming.